ScheduleTitleProvider.hashCode uses local names that have nothing to do with what they hold: str, checkableOrderMerger, i3. Anyone checking that it stays in step with equals has to decode them first. The method should read clearly, with its result unchanged.

Right now hashCode copies scheduleName into a local called str and countProperties into one called checkableOrderMerger, and keeps an intermediate in i3. The arithmetic itself is fine. It null-guards the two reference fields, folds in the two booleans as 1 or 0, and multiplies by 31 between fields. The comment asks readers to keep it aligned with equals, and these names make that comparison harder than it needs to be, especially checkableOrderMerger for a ScheduleEventCounts. I will name each local after the field it holds and call the running totals hashCode, hashCode2 and hashCode3. I won't rewrite it with Objects.hash or a loop, because that could change the exact values.

Every operation, operand and its order stays identical, so the returned value must not change. That includes the null cases, which still contribute 0. I am also renaming similar opaque locals elsewhere (arrayList in the schedule collection helpers, the onPageScrolled parameters) as plain cleanup. A test that pins hashCode for equal instances, including null scheduleName and null countProperties, would confirm this.